Code that works with images still gets a bitmap's dimensions through a Java-style getter call, getSize(), and other utilities still use getFirst() and getDescription(). That clashes with idiomatic Kotlin. I want these read as properties instead, so call sites read naturally and stay consistent across the image setup and preview code.

In SetupBodyRightImageViewCoroutine, the right page's pixels-per-paper-unit ratios come from rightImage.element!!.getSize().width and .height. The width is doubled because each page is half the spread. Those ratios then scale the crop rectangle passed to cropping. The getSize helper from commonUtil is imported only for these two reads. With the commonUtil helpers becoming Kotlin extension properties (size, first, description), getSize probably no longer resolves. So the import has to switch to commonUtil.size and both call sites have to read .size.

The same edit is needed everywhere getSize is used. That covers the left-page coroutine, the cover task, the right-page task, and the preview activity's loadBodyImage. The activity also needs its getFirst and getDescription uses converted. The arithmetic itself must not change: width times 2 over bodyPaperSizeWidth, height over bodyPaperSizeHeight. Since the property should return the same dimensions the getter did, a test should confirm the crop rectangles for a known image and paper size are the same as before the switch.